The UI tests tap controls such as "Share" and "Rate" even when they are clipped or pushed off the window. So a layout that hides a button from real users still passes. The tests should fail unless each control they use actually fits on screen, measured with real text widths.

Right now the shared tap helper in Host finds the view whose text exactly matches the label and calls performClick on it. That works no matter where the view sits or how big it is. Robolectric's default graphics mode also doesn't measure text the way a device does. Between the two, a row of labelled buttons could overflow the window and every test would stay green. To fix it, I'm splitting the lookup out of tap into a labelled helper that the tests can call. I'm also adding an assertOnScreen check: the view must have a width and height above zero, and its location in the window plus its size must fall inside the root view's bounds.

For HomeTest, I'm turning on GraphicsMode NATIVE so text widths are real. Otherwise the bounds check would be checking fake measurements. I'm keeping tap as it is for callers, rather than putting the bounds check inside it. That way each test states the check where it matters. Before tapping, the Share and Rate tests assert that their button is on screen. The Flashlight and Compass tests assert the same for their main views. The new tests should pin down that each control lies whole inside the window before it is clicked.